When an image is wider or taller than one tile, the padded texture size can come out smaller than the image: for some edge widths the last partial tile is sized one pixel too small before rounding up. Texture dimensions should always be large enough to hold the whole image.

For images larger than `tileSize`, `texWidth` and `texHeight` are computed as the whole tiles, `(imgWidth-1)/tileSize*tileSize`, plus `nextPowerOfTwo(tileRemainder)`. But `tileRemainder` is `(imgWidth-1)%tileSize`, which is the zero-based index of the last pixel in the final tile, not the count of pixels in it. The count is that value plus one. Where the real remainder is one more than a power of two, the rounding comes out too low. For example, with 65 leftover pixels the index is 64, `nextPowerOfTwo` probably returns 64, and the texture ends up one pixel short of the image. When `imgWidth` is `tileSize+1`, the value passed is 0 instead of 1.

The fix is to add one to `tileRemainder` in both the width and the height branch. That keeps the `-1` trick for counting whole tiles and makes the remainder run from 1 to `tileSize`. When the image is an exact multiple of the tile size, the remainder becomes `tileSize` itself. That should pad to exactly `tileSize` if the tile size is a power of two, which is worth confirming. Tests should check three cases in each dimension: `tileSize+1`, `tileSize+65`, and `2*tileSize`. In each case the resulting texture must be at least as large as the image.